Uploading an empty file through the encrypted file upload handler breaks the progress calculation. It divides by the file length, and that is zero here. Zero-length files should upload without an arithmetic error, and their progress should report as complete so that the progress broadcasts stay sensible.

The handler computes progress in two places, and both divide by fileData.length. When the begin response arrives, it computes percentage from getStartFilePosition() times 100L. During the uploading loop, it computes p from offset times 100. If fileData is empty, the divisor is zero. Integer division by zero throws an ArithmeticException. That probably escapes channelRead and tears down the upload instead of finishing it. The 100L operand makes the first expression long arithmetic, but that does not help, because long division by zero throws too.

I am guarding each division with a length check and treating an empty file as 100 percent done, since nothing is left to send. Skipping the progress update entirely is another option. But then percentage keeps whatever value it had, and later comparisons with p become meaningless. Using 100 keeps the condition "percentage < p" consistent. A test should upload a zero-length file and check that no exception is thrown and that progress reaches 100. A second test should check that non-empty files still report the same percentages as before.